The match intelligence fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is torn down, for example on the back stack or during page switching, the view references stay alive. This leaks the old view hierarchy and risks touching stale views. The bindings should be cleared whenever the fragment's view is destroyed.

Right now `onCreateView` inflates `fragment_game_intelligence` and calls `ButterKnife.bind(this, view)`, then throws away the result. Every `@BindView` field keeps pointing at views from that layout even after the fragment's view lifecycle ends. A fragment can outlive its view, and `onCreateView` can run again later, so the old hierarchy stays reachable through those fields until the next bind. The fix follows the usual ButterKnife pattern for fragments: keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, after `super.onDestroyView()`.

I null-check the field and clear it after unbinding, so a repeated destroy or a destroy without a successful bind does nothing instead of crashing. Unbinding in `onDestroy` would be too late, because the view is already gone by then. Doing the unbind in `BaseFragment` would be cleaner in the long run, but I would first need to check how it is structured. One thing still needs a look: any async callbacks, such as ones from `IntelligenceViewModel`, that touch bound views after `onDestroyView`. Once the views are unbound those fields are null, so such callbacks could now throw. A test should recreate the fragment's view and confirm that the old views are no longer referenced and that rebinding works.